The ContactsActivityTest compose-and-send test checks the wrong things. It looks for the sent "Hi" messages in the Sent folder and reads the plain single-part send parameters. The app now probably records messages in the Outbox and sends them as multipart text. The test should match that behaviour so it catches real regressions.

Right now the test clicks `compose.sendView`, queries `Telephony.Sms.Sent.CONTENT_URI` for rows whose body is "Hi", and expects addresses 5550102 and 5550199 in that order. It then checks that the last single-part send on the shadowed `SmsManager.getDefault()` went to 5550199. The sending path probably now writes each message to the Outbox first, until a sent confirmation arrives, and dispatches it through the multipart API. Under a test runner nothing fires that confirmation, so the rows stay in the Outbox and the single-part params are never set. I need to confirm that against the sending code.

I'll change only the assertions, not the behaviour. The query moves to `Telephony.Sms.Outbox.CONTENT_URI` with the same projection, selection and ordering. The shadow check moves to `getLastSentMultipartTextMessageParams()` with the same destination. The test still has to pin down three things: both recipients get a row, the order is by address, and the last dispatch goes to 5550199.